The user factory no longer lines up with the user model and account factory it calls. It still passes the old named arguments `publicName`, `default_u`, `features` and `tracks`. The rest of the app now reads the member id as `user?.memberId`. Every builder in the factory should construct users with the current parameter names and pass exactly the same values as today. Nothing should be dropped or swapped. Until the names match, the module fails to compile, and the login and profile code that depends on these users cannot build.

The factory has five builders that assemble a `User` from GraphQL fragments, and all of them use named arguments. Each one sets the id from `decodeUserIDv2`, a public display name from `profile?.displayName`, a `profileId` from `decodeUsername`, and the raw fragment `id`, which it passes as `default_u`. The fuller builders also attach profile, details, account, artist, config and feature sub-objects. The account comes from `AccountFactory.initWith(accountFragment, tracks = ...)`, and the feature flags go in as `features`.

Around this file, the model side has moved on. `MainUser` now exposes `userID` as a property reading `user?.memberId`. The conversions from Java-style getters to Kotlin properties next to it suggest the models are probably being ported to Kotlin, with their constructor parameters given clearer names. Because every call here uses names instead of positions, the factory breaks as soon as those names change.

There are two ways to fix this. One is to add old-name aliases to the model. The other is to rename the arguments at the call sites. Aliases would keep names like `default_u` alive and leave two spellings for one field. Renaming the call sites is a mechanical change with no change in behaviour, and it keeps the factory consistent with how `MainUser` already reads the model. The mapping is `publicName` → `displayName`, `default_u` → `memberId`, `features` → `feature`, and for the account factory `tracks` → `trackCount`. I also considered switching to positional arguments to avoid depending on the names, but these constructors have many nullable parameters, so named arguments are much safer.

Each builder needs its own check, because they do not all pass the same arguments. The first two pass everything, including artist and feature. The third passes no artist or feature, and it hands the account factory a literal 0 for the track count. That 0 has to stay as it is under the new name. The fourth passes only id, name, profileId, memberId and details. The fifth passes id, name, profileId, profile and memberId. I must not add or drop any argument while renaming. The local variable `tracks` keeps its name and only the parameter label changes. I also need to confirm that `AccountFactory.initWith` really takes `trackCount` now, and that `FeatureFactory` still returns the type the `feature` parameter expects.

Other call sites probably need the same treatment. Anything else that constructs `User` or calls `AccountFactory.initWith` with the old labels will fail the same way. I'll search for `publicName =`, `default_u =`, `features =` and `tracks =` across the project. Readers of the old property names also need updating, such as code that reads `user.publicName` or `user.default_u`. The compiler will point these out, but I would rather sweep them deliberately.

A test should build a user through each of the five builders from fixed fragments and check three things. First, `displayName` equals the profile's display name. Second, `memberId` equals the fragment's `id` and stays separate from the decoded numeric `id`. Third, the account's track count matches the number passed in, and is 0 for the third builder. For the first two builders it should also confirm that `feature` is populated from the feature fragment, so the rename has not silently left it at a default value.